The review-with-photo test is flaky. After tapping submit, it waits a fixed amount and then expects exactly one review from the customer on product 203. The photo upload runs on its own threads, so sometimes the review isn't there yet and the test fails. The test should wait reliably for the review to appear.

Right now the test clicks a rating of 4, presses the submit button, calls AppTestKit.settle(30), and then reads product 203's reviews to find the single one whose customer_id matches. The photo goes up on the upload library's own threads, and the review is only posted after that upload finishes. Settling our own scheduler for a fixed span says nothing about those foreign threads. So `single` sometimes sees no review and throws. Raising the number would only shift the race.

Instead I'll poll. A small lambda reads the matching reviews while holding a lock on AppTestKit.shop, because the fake shop is written from other threads. I'll loop up to 100 times, calling settle(1) while the list is empty, then do one plain settle() to drain anything the post queues. After that, `single()` still pins down that exactly one review exists. It also checks that its one image name is stored under pelnelia-uploads/review_images.